The notification page still logs through the old `Log` calls, `logException` and `logError`. The rest of the installer and update code is moving to a single logging API with `error` and `info` levels. This page needs to follow, so its failures are reported the same way as everywhere else and it keeps compiling once the old calls are gone.

In this file there are three failure paths. Two are where the sender is set, one from `licenseServerEmail` and one that builds "license.server@" plus `hostname`. The third is where the test email is sent. All three log through `Log.logException`, and the hostname path also calls `Log.logError` with a message. Other files are switching to `Log.error(Throwable)` and `Log.error(String)`, and some swap their import from `app.update.log.Log` to `app.util.Log`. This page should use the same calls. I still need to check which `Log` class it imports, since that decides whether the new method names resolve here.

The change is a plain rename with the same level and meaning. Exceptions and error messages both go to `error`, so I use that rather than `info`. Nothing else moves. The failed-send branch still builds its StringBuffer of the exception and stack trace for the dialog, and a failure to set the sender is still only logged before the send goes on. A test should check that a failed sender address or send still writes an error-level entry and that the dialog still appears.